Callers of the shader program pass raw integer slot numbers for attributes, uniforms and samplers. Examples are 23 for the transform matrix, 0 and 4 for vertex position and texture coordinates, and 12 for the diffuse sampler. These magic numbers are hard to read and drift silently if the program's slot numbering changes. One comment already labels them by hand. Callers should name each slot symbolically so the meaning is visible at the call site and stays tied to the program's own numbering.

ShaderProgram already has named slot indices, such as kParamPosition = 0, kParamTexCoord0 = 4, kParamPositionBlend = 6, kParamSampler_Diffuse = 12, kParamModelViewProjectionMatrix = 23, kParamUniform_BlendAmount = 26, kParamUniform_Translate = 27, kParamUniform_Angle = 30 and kParamUniform_Size = 32. They are private, so SpriteBatch, RenderItem, Mesh, MorphMesh and Material repeat the bare integers instead. RenderItem even carries a comment explaining that "slot 23" is the transform and "slot 26" is the blend factor. Every such literal has to agree with the table by coincidence.

I'll make public only the constants that outside callers actually use and leave the rest private, keeping the exposed surface small. I could instead introduce an enum or new accessor methods. That would change the signatures of setFloats, setAttribute, setTexture and the rest, which is a wider change. The int constants already exist and match the current literals exactly, so this stays a pure rename. The values don't change, so runtime behaviour should be identical.

At each call site I replace the literal with the matching constant and drop the now-redundant slot comment in RenderItem. I have to match carefully. In SpriteBatch, 27 is Translate for the offset, 32 is Size for signedWidth and 30 is Angle for rotation. In MorphMesh, 6 is PositionBlend for the morph target. Other files probably still use literals and need a search. A test could assert that a draw passes the same slot indices as before, or simply check that the public constants keep their current values.